The transfer-rules test builds its TSFHEAD insert by pasting each step's status, type, progress and location-type values into the SQL text between hand-written quotes. It should insert the same rows with the values bound as parameters, like the other inventory test classes being tidied the same way, so test data never depends on string quoting.

Each iteration of the steps loop splits a step string on spaces and hands data() two statements: a DELETE FROM TSFHEAD and an INSERT whose four value columns come from String.join("', '", ...) wrapped in quotes. That works only while every value is a plain token without a quote in it. It also leaves the pattern repeated across the suite, which is what this round of changes removes everywhere. The fifth token, step[4], is not in the insert; it goes through set() with "-" meaning null, and that part stays as it is.

I'll keep the DELETE in data() and send the INSERT through InventoryTestHost.execute with TSF_NO fixed at 40 and four placeholders bound to step[0] through step[3]. That call needs the transfer database URL, so the URL constant in TransferTestSupport must become public and reachable here. I still need to check two things. First, that execute binds its varargs in order. Second, that it hits the same in-memory database as data(), and that the row is committed before header() reads it. The existing loop over all steps, reading each row back through header(), is the test that pins down that behaviour stays the same.